The elevator service pager loses track of its pages after the activity is recreated (for example on rotation or process restore). The adapter's references then point to fragments that are not the ones on screen, so work on those references does nothing visible. The adapter should always refer to the displayed fragments.

Right now the adapter keeps an array, mFragments, and getItem fills a slot lazily with FragmentElevatorService.getFragment(position) and returns it. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reattaches them without calling getItem. So mFragments either stays empty or holds fresh instances that never get attached, while the visible pages are the restored ones.

The fix I prefer is to override instantiateItem, call super, and store whatever it returns into mFragments[position]. Super returns either the restored fragment or the one getItem just made, so the array matches what is shown in both cases. Tweaking getItem cannot work, because it is skipped on restore. Looking fragments up by their generated tags is also possible, but it depends on the library's private tag format. The cast to FragmentElevatorService holds as long as getItem only produces that type. A test should rotate the screen and then check that mFragments[position] is the same instance as the fragment attached at that position.